Several listener callbacks in the comment view name their View parameter arg0 or paramView, which tells a reader nothing. The other callbacks changing alongside it get meaningful parameter names as well. This is a readability cleanup only, and behaviour must stay exactly the same.

In CommentBaseView there are three anonymous OnClickListener implementations. One is on the view itself and calls createComment when bean is non-null and isCloseReply is true. One is on replay_layout and calls createComment and then dismisses the dialog. One is on report_layout and checks Variable.SETTING_USER_TOKEN before going to login. Their View parameters are named arg0 and paramView, and none of the bodies shown reads that parameter. I am renaming each one to v, the usual Android convention for click handlers, so the three listeners read the same way.

Since the parameter goes unused in the lines I can see, renaming it should not change how anything runs. I still need to check that nothing later in the report_layout body refers to paramView. I also need to make sure v does not shadow an outer variable that a body relies on. The sibling renames follow the same pattern: arg2 becomes parent, arg0 becomes status or error. The ModSpotStyle6LiveDetail2Activity case does use its parameter, so its body has to switch to the new name too. Nothing new needs a test; a compile and a quick tap through reply and report is enough.